The theme's palette composition local is named `localAppColors`, with a lowercase first letter. Compose convention, which the lint checks enforce, expects composition locals to be written as `LocalXxx`. Please rename it to `LocalAppColors` across the app so call sites read consistently and the warnings stop.

The status badge reads its green or yellow from `localAppColors.current`, imported from `com.core.mdm.ui.theme`. The domain list texts, the dashboard's red wipe button and the yellow disconnect button read the palette the same way. The theme file now provides the palette as `LocalAppColors` in `CoreMdmTheme`, so every consumer has to switch its import and its `.current` reads to the new name. The colour choice itself stays the same: green when `isDeviceOwner` is true, yellow otherwise.

I am renaming rather than keeping a lowercase alias pointing at the same local. An alias would leave two names for one thing and would not quiet the lint. This is a pure rename with no behaviour change. The compiler is the real check: any leftover `localAppColors` reference fails to build, so I still need to search the other packages, such as location, for stale uses. A simple UI test could confirm the badge colour still follows device-owner status under `CoreMdmTheme`.